The test suite has several copies of the "make this salon current" helper. ContentScreensTest and HomeJobsTest look the salon up by id, while BookLoginTest picks it by list position. A requested salon that is missing is silently ignored. I want one shared helper, always keyed by salon id, that fails loudly when the salon does not exist.

In this test, the last-minute push helper calls ContentScreensTest.salon(salonId). That helper fetches the active salon list from the stub server and sets the matching Result on GlobalAppData. If no salon matches, it does nothing, so the test would go on with whatever salon was current before. BookLoginTest.makeCurrent(n) instead takes the n-th entry, and RegisterTest and WebViewsTest call it with 0. HomeJobsTest has its own inline loop. I'll put one id-based makeCurrent in AppTestSupport that returns the salon and throws an AssertionError for an unknown id. I'm not keeping the index variant, because list order is a fragile thing to depend on.

Here I swap the static import from ContentScreensTest.salon to AppTestSupport.makeCurrent and call it in push. The other helpers get removed and their callers are switched over. The index-0 callers become makeCurrent(101), which I'm assuming is the first listed salon; that needs checking against the stub server's data. The existing tests should then show the same salons being used as before.